The search code chains RxJava sources through cryptic calls like `.l()` and `.k(...)` that don't say what they do. This makes the search screens hard to read, review and maintain. Every search pipeline, including recent-search history, reader/interest results, suggestions and publication search, should spell out its detach-on-terminate and error-fallback behaviour with the standard RxJava operators. Runtime behaviour should stay the same.

Right now the search pipelines, including recent-search loading, reader/interest paging, suggestions with the 300 ms delaySubscription, and the book and publication queries, call an extension `.l()`, and the history load also calls `.k(emptyList<SearchHistoryItem>())`. The names hide intent. From how they are used, `.l()` probably just forwards to RxJava's `onTerminateDetach()`, which drops the references to upstream and downstream once the source terminates or is disposed. That matters here because the subscriber lambdas capture the view model and views. `.k(default)` reads like `onErrorReturnItem(default)`, so a failed history load yields an empty list. I still need to check both helper definitions to confirm they are only thin wrappers and do nothing extra, such as logging.

The plan is to replace every call with the standard operator directly and keep each one in the same place in the chain. The order relative to observeOn and subscribeOn stays as it is, so threading and detach timing don't shift. I'd rather do that than rename the helpers: the standard names are self-documenting, and readers already know them. The same substitution has to go through SearchQueryHandler, SearchViewModel, SearchResultsBooksView, SearchResultsPublicationsAdapter and any other callers. After that, the helpers can be deleted if nothing else uses them. A test should pin down two things: a failing history source produces `Resource.Success` with an empty list, and disposing a pending suggestion subscription doesn't deliver results afterwards.